The tap handler inside SecondStepResultBlock's pointer input does not build against the real Compose and Kotlin APIs. Its invoke method takes the wrong receiver and continuation types, so it does not implement the PointerInputEventHandler contract. It also hands the click handler to detectTapGestures in a form that parameter does not accept. The file should compile, and tapping the annotated text should still fire the same click behaviour.

Right now invoke is declared with a ComposeViewHost and a Continuation from the unnamed package. PointerInputEventHandler's method takes a PointerInputScope and a kotlin.coroutines.Continuation, so the override does not match. The wrong imports are the root of that. The onTap argument is an AnnotatedTextClickHandler built with $expanded, $text, $onClick and mode 2, passed straight to detectTapGestures. That parameter expects a function from the tap offset to Unit, and the handler probably does not implement that function type. The other arguments stay as they are: two nulls and a no-op press lambda returning Unit. The result handling also stays: the suspension marker is passed through, and anything else becomes Unit.

I will switch the imports to the real types and keep the parameter name. I will build the handler once and pass a small lambda that forwards the offset to its invoke and returns Unit.INSTANCE. The other route would be to make AnnotatedTextClickHandler itself implement the function interface. That reaches into a shared class whose other modes I would rather not disturb, so the local wrapper is the narrower choice. I still need to check that the handler's invoke accepts the offset type detectTapGestures supplies. A test should confirm that a tap reaches the handler with the captured expanded state, text and onClick. It should also confirm that a non-suspended result comes back as Unit, while COROUTINE_SUSPENDED is returned unchanged.